The major list screen talks to its list adapters through short, unclear method names such as g0, i and l0. Nobody reading the fragment can tell that these replace a list's contents, register child views for clicks, or attach an item click handler. That makes the screen hard to maintain, and the same calls appear in several sibling fragments. I want this screen to use the adapters' readable, documented API instead. Behaviour must stay exactly the same: search results, child lists, clearing results before the filter popup opens, and item clicks on both lists.

Right now MajorListFragment drives three adapters through opaque calls. g0 receives the new listData from majorSecondResult and from handleSearchResults, and it receives an empty arrayListOf() when the search keyword is empty or just before filterPopup opens, so it clearly replaces the adapter's data. i(R.id.textView_child) registers a child view id. l0 { adapter, view, position -> } attaches the item click handler that forwards to onSearchItemClick and onMajorItemSelected. The sibling fragments make the same calls, and their comments say that child click callbacks only fire for registered ids, which confirms what i does. Those adapters probably sit on the com.chad.library quick-adapter base that other screens now import listeners from.

I am mapping each call to its readable equivalent and changing nothing else. g0 becomes setList, i becomes addChildClickViewIds, and l0 becomes setOnItemClickListener. The lambda bodies and their parameter shapes stay the same, so the click routing is untouched. I am not moving the list clearing somewhere else or changing when it happens. The comment before the popup opens relies on results being cleared first, and setList with an empty list has to keep doing exactly that. setThrottledItemClickListener on majorChildAdapter is already readable, so I leave it alone. filterPopup.E() is also an unclear name, but it is on the popup and not on an adapter, so it needs its own look rather than a guess now. The other fragments that use these adapters are moving to the same names alongside this file, so the code stays consistent.

A test should check the following. A majorSecondResult emission fully replaces the child list. An empty keyword leaves the search adapter empty. Opening the filter popup clears old results before it shows. Tapping a search row or a major row still reaches onSearchItemClick or onMajorItemSelected with the correct position.